The machine inbox and the image presenter need resource images through the component's fertilizerService, but that service only declares the fertilizer catalog sync. Meanwhile the soilService, which the fertilizer repository is actually built from, declares no calls. Each service should declare the calls its consumers use.

Today app.fertilizer.FertilizerService declares a single call, syncFertilizers: GET /v1/fertilizers/sync with the Authorization and X-FARMNET-Locale headers and an includeInactive query. Its consumers use it differently. ServiceLocator passes the component's fertilizerService to InboxService and ImagePresenter as their image service, so they need an image lookup that it does not declare. The catalog is loaded by FertilizerRepository, which ServiceLocator builds as wb.SoilRepository from soilService, and SoilService is an empty interface.

I am moving syncFertilizers unchanged onto SoilService and retyping FertilizerRepository's fertilizerService to SoilService. I am also making that class open, probably because the SoilRepository wiring needs to extend it. I am not adding fetchImages directly to app.fertilizer.FertilizerService. Instead it inherits from app.services.FertilizerService, which declares POST v1/images. That way InboxService can keep the app.fertilizer type while ImagePresenter holds the image interface, and the component wiring stays as it is. Tests should check that a Retrofit proxy of SoilService issues the sync GET with both headers and the query. They should also check that the fertilizer proxy posts to v1/images. That path is relative, so it resolves against fertilizerUrl, and I need to confirm that is right.